The XML binding class for service-endpoint-method-mapping in the jonas_ws deployment descriptors has several faults. Objects made from a prototype share its internal list and namespace map. Marshalling to a file leaves the file open and uses the platform's default encoding. Values containing & or < produce malformed XML. Unmarshalling from a file never closes the reader. Control can return to the parent node before the mapping element has ended. Validation errors are silently dropped when no error handler is set. Marshal and unmarshal should give well-formed, correctly encoded output with no leaked file handles, and instances should be independent.

Right now newInstance() returns prototype.clone() when a prototype is set. Object.clone copies fields shallowly, so each instance shares the prototype's namespaceMappings map and methodParamPartsMappingList. If a caller adds a parameter mapping to one object, it shows up in the prototype and in every other clone. Unmarshal gets its root through newInstance, so parsing can also change the shared state. I'll keep cloning, because it carries over the id and the other scalar fields callers expect. After the clone, I'll give the copy a new HashMap and a new LinkedList filled from the prototype's. The list copy is shallow, so the child mapping objects are still shared. That fixes the container aliasing, which is the problem described above, without a deep copy of the whole tree.

On output, marshal(File) wraps the file in a FileWriter that is never closed, and it writes in the platform default encoding. marshal(OutputStream) builds an OutputStreamWriter with the default encoding too. The document can then claim one encoding and be written in another. Unless marshal(Writer) flushes, the end of the file may also be lost. I'll route marshal(File) through a FileOutputStream that is closed in a finally block, and delegate to marshal(OutputStream). That method will build its writer with outputEncoding, falling back to UTF-8. With one path, the file and stream cases can't disagree about encoding. On the read side, both unmarshal(File) overloads will hold the FileReader in a local and close it in a finally block.

The escaping helpers are incomplete. The attribute escaper only replaces double quotes, and the text escaper only handles < and >. A raw & in either place, or a raw < in an attribute, makes the output malformed. I'll add & and < to the attribute loop and & to the text loop. The loops edit the string in place and keep scanning, so I have to check that nothing is escaped twice. After a replacement, the index sits on the inserted '&', and the loop increment moves past it. The rest of the entity has no & or quote, so "&amp;" is never rewritten as "&amp;amp;". The comments should say this.

In endElement, the handler hands control to the parent whenever any element ends while this node is current. A child element closing inside the mapping can therefore return control to the parent too early, and later siblings go to the wrong node. I'll only call pu.setCurrentUNode(pu) when localName equals "service-endpoint-method-mapping". The root from unmarshal still has a null parent, so the null check stays.

When no ErrorHandler is set, error() currently does nothing, so a validating parse quietly accepts an invalid document. I'll throw the exception in that case when validate is on, and keep dropping errors when not validating so non-validating callers see no change. Warnings stay dropped. The setErrorHandler javadoc says the default is to throw on errors and warnings, which isn't true, so I'll rewrite it to describe this behaviour. The sibling binding classes in the package share the same clone, marshal and escaping code, so they need matching changes.

Tests should check the following. Adding to a clone's method-param-parts list leaves the prototype's list unchanged. An attribute or text value with &, < and " round-trips through marshal and unmarshal. A non-ASCII value survives a file round trip. The marshalled file can be deleted right afterwards, which catches an unclosed handle on some platforms. A mapping with several children unmarshals with all of them on the right node. A validating unmarshal of an invalid document with no handler throws.